Two tests paint onto an off-screen, screen-sized image on the game's thread and then read its pixels, and each test has its own copy of that code. The main-menu test does not wait for the paint to finish. It sleeps for a fixed 300 ms instead, so it can read pixels before they are drawn. Both tests should share one reliable way to do this, one that waits for the paint to complete.

DungeonTest.paints and the main-menu rendering test build the same thing. Each creates an Image the size of GameUtil.screenWidth by screenHeight and a pixel array. Each queues a Runnable through Display.getDisplay(HG.instance).callSerially that paints and then calls getRGB. DungeonTest waits on a CountDownLatch before reading. MainMenuTest never counts down anything and relies on Thread.sleep(300), which is a race on a slow machine and wasted time on a fast one.

I'll put a static helper on Phone, which already wraps game-thread interaction for tests. It takes a Consumer<Graphics>, runs it against the image's Graphics inside callSerially, copies the pixels, counts down a latch, and returns the array once await() returns. Passing a painter keeps each test's specifics at the call site: resetting object.drawn before paint in one, the fillRect plus Menu.drawItems in the other. DungeonTest then drops its Display, Image and latch imports, MainMenuTest its Display, Graphics and Image imports, and the sleep goes.

One edge case: if the painter throws, the latch never counts down and await blocks. A test would hang rather than fail, so that probably deserves a look. The existing assertions, the colour search and firstRowOf, should keep passing unchanged.